Some data accessors in DataManagerImpl are never created when the database opens. Photo tracking, order line data, answers and trip records therefore have no working DAO, and any feature that reads or saves them probably fails at runtime. All of these tables should be reachable through the data manager the same way the other tables are.

When the database opens, DataManagerImpl builds its DAOs in one block, each as a new XxxDao(db): PauzeregistratieDao, gpsLocatieDao, OrderFotoUploadDao, CurrentOrderDao, VraagDao, VraagPadDao, LogDao, ParameterDao and others. FotoTrackingDao, OrderRegelDataDao, AntwoordDao and RitDao are not built there, so fotoTrackingDao, oRglDao, antwoordDao and ritDao are probably never assigned. Any DataManager method that uses them would then hit a null reference. I still need to check that these four fields are declared and that the DAO classes have a constructor that takes db.

The fix is to build each one in the same block with the same db, placed next to related DAOs: photo tracking beside the photo upload DAO, answers beside the question DAOs, trips near the log DAO. I'm not using lazy creation. The existing pattern builds everything eagerly, and mixing the two styles would make the lifecycle harder to follow. If the database can be reopened, these fields will be rebuilt along with the rest. A test should open the data manager and call one read method per new DAO, checking that no null reference is thrown.